The NEPS debit card item fragment (and the sibling NEPS card fragment) can only be built through constructors that take the card data, which is then held in a plain field. Android recreates fragments after configuration changes or process death using a no-argument constructor, so these screens can crash or lose their card data when restored. The card fragments need to be recreatable by the system while still showing the same card.

At the moment FragmentNepsDebitCardItem has no primary constructor. Its two secondary constructors call super() and assign creditCardInformation directly to a private val. When the FragmentManager restores the fragment it calls the no-arg constructor reflectively, and there isn't one, so instantiation fails. Even if there were one, the card would be gone. The standard fix is a public no-arg primary constructor, with the data stored in the arguments Bundle, which the framework saves and restores. So I'll have the secondary constructors delegate to this() and set arguments with bundleOf under the "creditCardInformation" key. The val becomes a getter that reads requireArguments().getParcelable(...), so callers keep the same constructor signatures. This depends on CreditCardInformation being Parcelable, which I still need to confirm, and on BaseFragment having a no-arg constructor. FragmentNepsCardItem has the same shape and gets the identical treatment.

One edge case: settingsIconRemove is still a field set only in the two-argument constructor, so after recreation it falls back to true. That probably deserves a follow-up to move it into the arguments as well. A test should create the fragment with a card, recreate it with FragmentScenario, and check that the same card information is still bound.